The column list class that holds cluster columns does not reliably build: everywhere it refers to the cluster column type by the short name VbosClusterPackage.VbosClusterColumn, and that short name does not resolve to the cluster column type in the oracle.sysman.vbo.vbos package as it should. Every reference should name that type unambiguously so the class compiles against the right type. Copying the list, finding a column by ordinal or by name, and tracing the list should keep working exactly as they do now. This matters because the class is part of the cluster editing code and the module needs to build.

Right now the class extends Vector, and nine places use the cluster column type by its short form. The clone method makes a new list of the same capacity and capacity increment, then adds a fresh column for each element, copying name, datatype, length, precision, ordinal and lengthUnit. The columnWithOrdinal method returns the first column whose ordinal matches. The name lookup returns the index of the first exact, case-sensitive match, and a null column name throws NullPointerException. The print method traces the element count and each column's name, datatype and length. None of that logic is the problem. The problem is the name: the bare VbosClusterPackage does not resolve to the intended type in oracle.sysman.vbo.vbos for this class, so these references break or point at the wrong thing.

One option is to add a single-type import of oracle.sysman.vbo.vbos.VbosClusterPackage and leave the short references alone. I would rather not do that. An import changes what the simple name means for the whole file, and it could probably collide with another type of the same simple name that this file or its package already sees. That needs a look before I trust it. Writing the fully qualified name at each use is wordier, but it is local and explicit. It leaves no doubt which class each cast, declaration and constructor call means, and it does not touch how any other name in the file resolves.

The edit is mechanical. I change the local variable type and the casts in clone, including the constructor call that makes the copies. I change the return type and the local variable in columnWithOrdinal. I change the cast in the name lookup and the declaration and cast in print. Because columnWithOrdinal's return type is spelled differently but is the same type, callers should be unaffected. I would still check that no caller relies on a different VbosClusterPackage. The other references to this type elsewhere in the project probably need the same treatment, and I should look for them.

A test should compile the class against the real vbos package. It should then check that clone returns a separate list whose columns are new objects carrying the same six fields. It should check that columnWithOrdinal returns the first match and null when nothing matches. It should check that the name lookup finds the first exact, case-sensitive match and still throws on a null name.